The episode loader, and the repositories around it, hand out a stream type named `b_2`. Its operators are single letters (`a`, `b`, `c`), and one letter can stand for several unrelated operations, so nobody can tell what a chain does without looking it up. These classes also depend on a network client, `ContentApi`, that is not the project's network API. I want the repository layer to expose standard RxJava observables and take the project's network API, with behaviour left exactly as it is: resume after the last watched episode, move on through later seasons, and wrap back to season 1, episode 1.

Today `TvSeriesEpisodeLoader` holds a `ContentApi` and returns `b_2<Episode>`. In `loadEpisodesFromSeason`, when `season <= tvSeries.getSeasonsNumber()`, it fetches that season and chains four calls: `a(SeasonHasEpisodesFunc)`, `b(SeasonEpisodeItemsFunc)`, `a(EpisodeNumberMatcher.create(previous))` and `b(b_2.a(SeasonLoadCallable...))`. Past the last season it falls back to `loadFirstEpisode`, which fetches season 1 and chains `a`, `b` and `a` with the first-episode helpers. The same letter `b` means "flatten the season into its episode items" in one place and "use this fallback if empty" in another. Elsewhere `c` is a map and `a` is also subscribe. Reading a chain correctly depends on knowing which overload is meant, and that is the maintenance problem.

The meaning of each step is clear from the helpers' names:
- `SeasonHasEpisodesFunc` is a filter.
- `SeasonEpisodeItemsFunc` turns a season into an iterable of episodes.
- `EpisodeNumberMatcher` is a filter.
- The last step substitutes a deferred observable when nothing matched.

In rx terms these are `filter`, `flatMapIterable`, `filter` and `switchIfEmpty(Observable.defer(...))`. I am moving to `rx.Observable` with these named operators rather than wrapping `b_2` in a readable facade. A facade would leave two stream types in the codebase, and the presenter and the other repositories would still need converting.

The `defer` step matters. `SeasonLoadCallable.call` calls `loadSeasonEpisodes`, which calls `loadEpisodesFromSeason` for season + 1, which builds another chain ending in another `SeasonLoadCallable`. If the fallback were built eagerly, assembling one chain would recurse through every remaining season, and every one of those requests would be set up up front. With `Observable.defer`, the next season is built only when the current one turns out to be empty. Recursion also stops at the `getSeasonsNumber` bound, because past it the loader returns `loadFirstEpisode` instead of going deeper. `SeasonLoadCallable` therefore has to become a `Func0<Observable<Episode>>`. The helper funcs probably need to implement rx `Func1` with matching types, and that still needs a look.

Other code follows from this. The `EpisodeLoader` interface must return `Observable<Episode>`. `CachedSeasonRepository` and the remote TV series and video repositories switch to `ZonaApi` and `Observable`, with `c` becoming `map` in the season repository. The provider methods in `RepositoryModule` take `ZonaApi`. The presenter has to hold a `CompositeSubscription` and use `add` and `subscribe` instead of `a`. I also need to confirm that `ZonaApi.getSeason`, `getTvSeries` and `getVideo` return observables of the same model types, or this will not compile.

For edge cases:
- A series whose stored min key sits in the final season: searching season + 1 goes past `getSeasonsNumber`, so the loader should yield the first episode of season 1.
- An empty season in the middle: `SeasonHasEpisodesFunc` filters it out, the result is empty, and the deferred load of the following season should take over.
- A season where the wanted episode number is absent: this should also fall through to the next season rather than emitting nothing.

A test with a fake `ZonaApi` should pin down the following:
- Resuming mid-season emits the episode after `previous`.
- An empty or non-matching season continues into the next one.
- Running past the last season wraps to season 1, episode 1.
- Merely building the observable makes no `getSeason` request for the later seasons; they are requested only when the current one comes up empty.